Two things in onboarding are inconsistent. If I enter my phone number, move forward and then come back to the phone step, the field is empty and I have to type the number again. On the email step, pressing Done on the keyboard goes on with an address like "a@b" even though the Continue button stays disabled for it. Both steps should keep or check input the same way as the rest of onboarding.

In PhoneStep the local phoneNumber state is remembered as an empty string and never reads the phone parameter. The parent only learns the number through onPhoneChange, so a number stored earlier never comes back to the field. The stored form is "+" plus the dial code plus the digits, with no separator. I can seed the state by stripping "+${selectedCountry.dialCode}" from phone. If removePrefix returns the string unchanged, the prefix wasn't there, either because phone is empty or because it belongs to another country. In that case I fall back to "". Trying to parse the country out of the stored number would be more work, and the detected country probably matches in the common case. One open point: a dial code that is a prefix of a longer one could split the number wrongly. A test should check that a stored "+15551234" with dial code "1" shows "5551234", and that a mismatched or empty phone shows an empty field.

In EmailStep the onImeAction guard checks only "@" and !isVerifying. The button, according to the existing comment, also needs ".". I'll add the "." check to the keyboard path and reword the comment, so that "a@b" no longer continues from the keyboard.